Pages shown in our web view screens load inside the app, but the screen never learns when the page follows a link or its address changes. The webinar register screen, for example, needs each link the page follows passed to its URL handling, while the page itself still loads normally.

Right now the WebViewClient in WebViewActivity overrides onPageStarted, onPageFinished and at least one other method. They toggle setIsLoading and call onPageLoaded(view), so subclasses get the finished page but never its URL. They are also never told about navigations or history changes.

I'll override shouldOverrideUrlLoading to pass the request URL to interceptUrl and return false, so the WebView keeps loading the link itself rather than blocking it. Subclasses such as WebinarRegisterActivity can then react through handleUrl, which interceptUrl probably forwards to. I still need to check that path. onPageFinished will also call a new onPageLoaded(view, url) before the existing onPageLoaded(view), so current overrides keep working. doUpdateVisitedHistory will report onUrlChanged(url), which also catches in-page history changes. I ignore isReload there.

The request-based override needs a newer API level, and the older string overload is not covered, so that needs a look.

The test builds the screen, feeds the client a proxied WebResourceRequest for another address, and asserts handleUrl received that exact URL.